In UpgradeFragment, the check for the install-unknown-apps permission before an upgrade stores its result in a throwaway boolean named b that is used only once. This makes the method harder to read. The wanted outcome is clearer code that behaves exactly as it does today.

In checkUpdatePermission, on Android O and above, the code asks the package manager whether the app can request package installs and stores the answer in a local boolean b. It then branches on the negation of b. When installs are not allowed, it shows the long toast and builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package URI. The variable carries no meaning beyond that one test, and its single-letter name adds noise. I'll put the canRequestPackageInstalls call straight into the if condition. That keeps the single call, the SDK_INT guard and the negation exactly as they are.

I'm doing the same cleanup of throwaway temporaries in ShareScreenLayout, where postDelayed will get its arguments inline. This is a readability change only, so I don't expect any new test. The thing to keep an eye on is that the prompt-and-settings path still fires only when installs are not permitted. On versions below O, the permission check is still skipped entirely.